The callback handlers that process manager answers fail when an answer arrives empty, either null or with no data. Examples are the custom commission apply trader verification, password verify, risk login and symbol callbacks. Such an answer names no row, so it should only be logged and never throw. The tests should pin this down so one empty message cannot break consumption.

The manager's answers come back through service callbacks such as callbackAutomaticAccountTraderVerify on CustomCommissionApplyService. The same holds for the password verify, login valid, symbol, revoke credit, deposit gift and withdrawal services. Each one probably reads the entity's data straight away to find the application or row it answers. A null entity, or one whose data is missing, then likely throws instead of being ignored. An answer without data cannot be matched to anything. Guarding once at the top of each callback, logging and returning, is simpler than tightening each downstream lookup. It also leaves the normal path unchanged.

In the commission apply job test I reuse the existing flow and then call the service directly, first with null and then with a noData entity of AccountTradesVerifyCallbackEntity. This presumably uses the base class helper that builds an entity with its data unset. The test only has to show that neither call throws. The other job tests get the same two calls, and the service callbacks themselves still need the guard.